The method in MuteVideoViewActivity that looks up a video in the media store and fills the preview uses names that hide what they hold. The query cursor is called cursor1, though there is no second cursor. The thumbnail bitmap is called mVideoThumbnail, as if it were a field. Anyone reading or fixing this method has to stop and work out these names. The variables should be named for what they hold, and the behaviour must stay the same: the query, the thumbnail, the view sizing, the duration handling and the existing failure modes.

The method builds a projection of DATA, _ID and DURATION. It runs managedQuery with a LIKE argument that wraps url in % wildcards, and it loops over every matching row. For each row it sets videoUri from VideoCursorUtils.getVideoId and reads DATA and _ID. It fetches a MINI_KIND thumbnail and sizes screenView, swapping width and height for rotated video. It then sets the image and reads DURATION into durationText, which it passes to Integer.parseInt. Two local names hurt readability. cursor1 suggests there is a cursor0 or cursor2, and there is none. mVideoThumbnail uses the member-field prefix for a local variable, so it reads as if it were class state.

I will rename cursor1 to cursor and mVideoThumbnail to thumbnail, and change nothing else. It is tempting to fix more while I am here. I could add a null check before getCount, make the LIKE match stricter, or handle a null DURATION. The comments already record those behaviours, and I keep them out of this change so it stays a pure rename that is easy to review. The unused data and duration locals also stay, because removing them is a separate decision. The NullPointerException and NumberFormatException paths that the caller swallows stay exactly where they are. A new name must not collide with an existing local or field. Because I keep the literal name cursor, I should check that nothing in this method or the class already uses it in a way that would shadow or be shadowed. If a field called thumbnail exists, the local would hide it inside the loop, so I will check that too.

The same cleanup applies to the other activities in this batch. formatTime gets minutes and seconds, the FFmpeg argument array is renamed to command, and adManager becomes imageLoader, which means VideoAdapter's reference must change with it. Inside this method the rename is local, so no other file depends on cursor1 or mVideoThumbnail.

Testing is mostly about showing that nothing moved. The project should compile with every old reference gone. For a known video, a run should still show the same thumbnail, the same swapped dimensions for a rotated file, and the same videoUri. A query that returns null, or a row with a non-numeric DURATION, should still fail in the same place and be swallowed by the caller.